The analytics Retrofit client always points at a hard-coded tracker address. Tests that start a local stub server cannot send the app's own tracker events there, so analytics traffic escapes the test setup and cannot be checked. The analytics address should be overridable like the main API address.

Today AnalyticRetrofitDefinition builds its Retrofit with a fixed literal URL. It pulls only the Gson and the "ANALYTIC_OKHTTP" client from the Koin scope. The main API client already reads its address from BaseUrl, which is backed by shared preferences, and AppRun redirects it to the stub server through BaseUrl(app).set. Nothing equivalent exists for analytics, so the own tracker's events go to the real backend. An analytics test cannot observe them.

I'll give BaseUrl a separate analytic key with getAnalytic and setAnalytic. The getter falls back to the current fixed address when the key is unset or empty, so production behaviour is unchanged. I'm keeping it separate from the main base URL because in production the two hosts differ; reusing the main key would send tracker calls to the shop API. The definition gets the Context through androidApplication() on the scope. AppRun then calls setAnalytic with the server's base URL. A test should open SplashActivity and assert that the account log gains an appsflyer event whose action is OPEN_APP.